The red-dot hint theme implementations each name the `initialize` parameters differently from each other. In Theme5, `attrs` holds the AttributeSet and `styleableRes` holds the IntArray. Align these names with the shared delegate convention so overrides read consistently and named-argument calls do not break or mislead.

In NearHintRedDotTheme5, `initialize` takes `attrs: AttributeSet?`, `styleableRes: IntArray` and `defStyle: Int`, then passes them to `obtainStyledAttributes`. It works, but `attrs` names the AttributeSet, whereas in Android's own `obtainStyledAttributes(set, attrs, defStyleAttr, defStyleRes)` `attrs` is the IntArray. Sibling themes are getting the same clean-up. Theme1 is moving from `attrs`/`styleable` to `set`/`attrs`/`defStyleAttr`, and Theme3 and Theme4 are aligning their draw parameter names. Kotlin warns when an override renames a parameter, and named arguments resolve against the type used at the call site, so names that drift between themes cause confusion.

I'm renaming to `set`, `attrs` and `defStyleAttr` to match the platform call, keeping `defStyleRes` as it is. The body only forwards the values, so behaviour is unchanged. The argument order and types stay identical, so any positional callers are unaffected. I should still check that the delegate interface declares the same names and look for named-argument callers. No new test is needed beyond the themes still reading their colors and sizes correctly.